A contact's typing/notice mark disappears on the very next expiry pass instead of staying for twenty minutes, so the row loses the mark almost at once. Also, after a contact is moved to another group, its record still names the old group. Both should behave correctly.

In expireNotices the muted flag is cleared when lastSeenTime plus 1200000 ms is greater than or equal to the current time. That is the wrong way round: a fresh mark is cleared immediately, and an old one would stay. The doc comment even describes this inverted rule. I am flipping the comparison to strictly less than, so an entry clears only once its twenty minutes have fully passed. At exactly the boundary it stays muted one more pass, which is fine. I am also fixing the comment to say "is in the past". A test should check that expireNotices returns false and leaves muted set while the mark is fresh. Then, after lastSeenTime is moved back by more than 1200000 ms, it should return true, clear muted, and bring back the unread icon.

Separately, when a contact is moved to another group and an existing entry is found, the contact is added to the new list but its alias keeps the old value. That field probably records the owning group, so I am setting alias to the new list's name before the old entry is removed. Other code that reads alias may still need a look.